The view renderers return and accept a bare RecyclerView.ViewHolder. Because of that, rebindView can't know what holder it receives, and each renderer has to guess or cast to get to its view. The renderer base classes now carry the holder type. MastHeadScratchCardType1VR should declare its real holder type in createViewHolder and rebindView, accept a read-only payload list, and keep compiling against the current MastHeadScratchCardView API. The aim is that the compiler catches type mismatches, so they don't turn up later as runtime casts.

Today createViewHolder in this renderer returns RecyclerView.ViewHolder. rebindView takes a nullable RecyclerView.ViewHolder and a MutableList<Any> of payloads. The body then digs the MastHeadScratchCardView out of the holder. The existing comment says the view is null unless the holder is a DataViewHolder wrapping that view. The base renderer signatures are moving to a typed holder; sibling renderers return DataViewHolder<T>, and TabSnippetType6VR's rebindView takes DataViewHolder<TabSnippetData>? with List<Any>. So this override has to match: DataViewHolder<MastHeadScratchCardDataType1> for both methods, and List<Any> for payloads. The body only reads the payloads, so the read-only list costs nothing.

The view-side calls also need updating. The title and subtitle are now reached as Kotlin properties, title and subtitle1, not through getTitle() and getSubtitle1(). The toggle path now calls handleTogglePayload, not updateViewOnPayload. I'm keeping the existing behaviour. When titleData or subtitleData is null, the title or subtitle goes INVISIBLE rather than GONE, so the header keeps its height. The snippet and background setup still run before the new scratch card data goes into imageTextSnippet. The view stays nullable because the holder parameter is still nullable, so the safe-call `view?` guards remain. I'm not narrowing the holder to non-null, because the base contract keeps it nullable.

Nothing else in this file should change. A test should bind a scratch card payload that has a null title and check that the title is INVISIBLE while the subtitle is bound. It should send a TogglePayload and check that it reaches the view's toggle handler. It should call rebindView with a null holder and check that the item fields are still copied without a crash.